On the login screen, the first field is the company code. Its layout ids are company_id_layout and company_id, and the value ends up stored through session.setCompanyId. But in the login binding and in LoginFragment, the two views are still exposed as baseApplicationCodeLayout and baseApplicationCodeEditText. That old name makes the login code harder to read and invites mistakes, because a reader has to remember that "base application code" means the company field. The binding fields for this input should be named after the company code. Login validation, error display and session storage must behave exactly as before.

FragmentLoginBinding holds final fields for each login view and fills them through a constructor. A static lookup finds each view by id, using ViewBindings.findChildViewById and a labelled missingId block that breaks out when a required view is absent. The first two lookups use R.id.company_id_layout and R.id.company_id, but the results go into locals and fields called baseApplicationCodeLayout and baseApplicationCodeEditText. The resource ids, the views and the session call all say "company", and these Java identifiers disagree, as does the fragment's local baseApplicationCode variable. That mismatch is what I want to remove.

I will rename the field, constructor parameter and local to companyCodeLayout and companyCodeEditText, matching the pattern of userCodeLayout and userCodeEditText next to them. The other choice would be to rename the ids to fit the Java names, but that touches the layout XML and reaches further. Renaming only the identifiers leaves the ids, the argument order and the null-check flow exactly as they are. The thrown NullPointerException message is built from the resource name, so it does not change either.

The change has to reach every user of the binding fields. In LoginFragment that means the following spots:
- resetting errors at the start of attemptLogin;
- the empty-field check that sets login__error_field_required and picks the focus view;
- reading the value into baseApplicationCode;
- setting a blank " " error on the layout when errorString is non-null;
- the session.setCompanyId call.

I will keep the local baseApplicationCode variable in the fragment as it is for now, since renaming it is a separate clean-up. I still need to search the rest of the project for other references to the old binding field names, such as other fragments or tests, because any leftover would stop the build.

A test should check that inflating or binding the login layout fills companyCodeLayout and companyCodeEditText from the company_id views. It should also check that submitting with an empty company field still shows the required-field error on that layout and moves focus to its edit text. A third check should confirm that a successful login still passes the entered company text to setCompanyId.